A score box can let a grade through that was never entered. A student with no stored detail for this grade list, or a score field holding text that is not a number such as "." or "-", passes validation. A stored absence of another kind is also shown and sent back as Movajah. Unscored students and unreadable scores should block submission, and stored absence statuses should keep their value.

In ScoreBoxView, isHaveError starts false. A box that is never edited and has no stored score therefore reports no error. When onTextChanged gets text that Float.parseFloat rejects, it throws and leaves isHaveError as it was. namayeshGheybat turns every absence into Movajah, so a GheyreMovajah read from the server is overwritten. I'll make isHaveError start true and set it in the catch block; the same missing assignment in DialogSubmitRevision's catch needs the same fix. For absence, I'll keep the current status when it is already a non-Normal value. Only a null or Normal status becomes Movajah when the button is tapped. Clearing absence still gives Normal.

The test should check four things. A box whose only detail belongs to another grade list reports an error. A stored status without a grade also reports one. Status 43 stays GheyreMovajah, the box has no error, and its score field is disabled and empty. A stored grade should still clear the error, which probably depends on the setter resetting the flag; I still need to check that.